The tooltip archive ID 10801 is hard-coded separately in the save and restore code of the circle rotation measure tool. Nothing ties the two places together, so a change to one could silently break restoring saved tooltips. It should be defined once.

Right now saveObjectArchiveData writes mToolTipText after the superclass data, using the literal 10801 as its class ID. restoreObjectArchiveData switches on restore.getClassID() and reads the string back only in its case 10801; every other ID goes to the superclass. A comment already warns that the two numbers must change together. That pairing depends entirely on someone reading the comment, and a typo in either place would quietly send the tooltip record to the superclass on restore.

I want a single named class-ID constant that both the write call and the case label use. Because it appears as a switch case label it has to be a compile-time constant. It probably belongs in this class, since no other file is touched, but I still need to check that nothing else already uses that name. The value must stay 10801 so existing archives keep loading. A save-then-restore round trip that keeps the tooltip text would pin this down.